Several view models import repository types under misleading aliases. In the payment view model, NewSdkRepository is imported as EvmeTroSession, and the name even appears when matching on PaymentInitResult. Readers take it for a session object, and the same alias covers a different class, app.payment2.SdkRepository, elsewhere. Code should refer to these types by their real names, so that grepping and navigation work and nobody confuses the two repositories. Behaviour must not change.

PaymentViewModel currently imports uz.mobiuz.mobiservice.dev.network.repository.NewSdkRepository under the alias EvmeTroSession. It uses that alias for the injected evmeTroSession constructor parameter and for every branch of the when over publicOfferUpdateObserver (Error, LoadURL, Loading, Success of PaymentInitResult). The alias hides the real type. The same alias is also used in other view models for app.payment2.SdkRepository, so one name stands for two unrelated classes depending on the file. I am dropping the alias and naming NewSdkRepository directly in the import, the constructor parameter and the nested PaymentInitResult references. Hilt injection is keyed on the actual type, so the binding should stay the same. The LoadURL branch still calls pref.setPayWayOfferStatus(PayWayOfferStatus.NOT_SHOWN).

I am keeping the property name evmeTroSession. Renaming it would ripple into whatever else reads it, and that needs a separate look. The same cleanup goes into the sibling view models that alias NewSdkRepository or SdkRepository, and the few other odd aliases there, such as SnapshotStateList imported as ExceptionHandler. I need to check that no file ends up importing both repositories under their bare names. No new tests are needed. Compiling is the main check, because the when over PaymentInitResult must still resolve and stay exhaustive.